The bonus details screen is hard to read and maintain because it calls fragment and framework methods through short, opaque names such as T1(), P1(), V1(), A2(), g4() and k(). It is hard to tell what each line reads or writes. I want the screen to use the standard, self-describing fragment and LiveData APIs and the clearer navigation and label helper names, with behaviour unchanged. Passing arguments, observing data, going back, opening a sport and returning home should all work exactly as before. The related bonus, leaderboard and about screens get the same treatment.

BonusDetailsFragment does ordinary fragment work through calls whose meaning is unclear at a glance. newInstance builds a Bundle holding "bonus_id" and hands it over with g4(args). Setup reads the id back through T1().getInt("bonus_id"). The back handler null-checks P1() and then calls onBackPressed on it. The two LiveData streams are observed with k(A2(), ...). The sports list gets its layout manager from V1(). openSport navigates with P1().h0(). The detail rows resolve strings through V1().getString. The code only makes sense once each short name is matched to its real meaning, and that is where reading and review both slow down.

I can recover the meaning from how each call is used. g4 receives the argument bundle, so it is setArguments. T1 supplies that bundle, so it is getArguments. P1 is null-checked and then asked for onBackPressed, so it is getActivity. h0 on that activity is passed to a navigator as a fragment manager, so it is getSupportFragmentManager. V1 is passed to a LinearLayoutManager and used for getString, so it is getContext. A2 is the owner for LiveData observation, so it is getViewLifecycleOwner, and k is observe. Y3 in onHomeClicked is used without a null check, which fits requireActivity. The sibling fragments use the same mapping, which supports it: F2 guards updates the way isAdded does, q2 yields string resources, and a4 feeds DividerItemDecoration as requireContext.

I want a pure rename. No control flow changes. The back handler keeps its null check. Setup still reads bonusId before initViewModel, because both loads ask for data by that id. The loads still run before the observers are attached, as they do now. onHomeClicked keeps its cast to MainActivity. I could also add null handling where getActivity() or getContext() is dereferenced directly, for example in openSport and in the detail rows. That would mix behaviour changes into a naming cleanup, so it stays out of this pass.

The cleanup reaches past this file. This class calls FragmentNavigator and BonusFilterLabels helpers that get clearer names. The replace call becomes showFragment, clearBackStack becomes popAllFragments, and sportTypeLabel and betTypeLabel gain a get prefix. BonusTournamentsFragment already moves from replaceFragment to showFragment. I still need to check that these helpers are renamed at their definitions, not aliased, and that every other caller is updated. Otherwise the build breaks, or two names live side by side. I also need to check that replace, replaceFragment and showFragment really share one behaviour before I point them all at the same name.

The main risk is a wrong mapping. If P1 actually behaves like requireActivity, then getActivity() keeps the current null checks meaningful and everything is fine. If T1 threw on a missing bundle and getArguments() returns null instead, a fragment created without newInstance would fail in a different place. newInstance always sets arguments, so in normal use nothing changes. Observing with getViewLifecycleOwner() must happen after the view exists. The current observation point already relies on that.

A test should cover these paths. It should confirm that newInstance(id) puts the id into the arguments and that setup reads the same id. It should show that sports and details reach their show methods once data is posted, and that observers detach with the view. It should check that back calls onBackPressed on the host, that choosing a sport pushes BonusTournamentsFragment into content_holder_full with a back-stack entry, and that home clears the back stack and calls openEvents. It should also check that the bet-type and express-odd rows show the same label strings as before.